The day-difference calculation in DateUtils is only right when the two dates are in the same year or in adjacent years. If the dates are two or more years apart, the result comes out short by the length of every year in between. The method should return the true number of calendar days for any gap in years, with leap years counted correctly.

Right now the method takes DAY_OF_YEAR for both calendars and subtracts them. When yeardiff is positive it adds one year's length, startTime2.getActualMaximum(DAY_OF_YEAR). When yeardiff is negative it subtracts startTime1's year length. That single correction only works for neighbouring years. The comment's Jan 1 against Dec 31 example is right, but Jan 1 2020 against Dec 31 2017 drops all of 2018 and 2019. The fix is to start from daynum1 - daynum2 and loop over each year from the earlier year up to, but not including, the later one, adding (or subtracting in the negative case) that year's actual length. Doing it per year means leap years are counted exactly, with no averaged constant.

I clone the earlier calendar and set it to January 1 of each year before calling getActualMaximum. That way I don't change the caller's objects, and the zone and calendar settings stay the same. The same-year branch does not change. Tests should cover adjacent years in both directions, gaps of several years that include a leap year (for example 2019 to 2021), and the sign when the first date is the earlier one.